When an image has no local file path, or the local file can't be decoded, the downloaded image often never appears. The view's tag doesn't match the downloaded URI, so the result is dropped. Each download also leaves its HTTP client's connections open. Downloads should show up reliably and release their connections when finished.

In LoadSimpleImg, the no-local-path branch calls uploadImg(basicUri, basicUri, iv, false) without setting any tag. The existing comment says the result is drawn only if an earlier tag on the view already equals basicUri. The branch where decodeFile returns null is worse: it has just tagged the view with imgPath and then downloads basicUri, so the tag check almost certainly fails. The fix is to tag the view with basicUri right before each download. That keeps the tag as the key for whatever the view last asked for, so a recycled view still ignores stale results. I don't want to drop the tag check, because it is what protects against recycling. For the decode-failure branch, the new tag must replace imgPath.

The download thread never shuts down the client's connection manager. A finally block calling client.getConnectionManager().shutdown() covers success and both exception paths, including the early returns. LoadNativeImg gets the same shutdown fix. A test should check that both fallbacks draw the bitmap, and that a view re-tagged mid-download is left alone.